The favourites screen test checks that removing a favourite supplier works, but not what the user sees on the way. It accepts any wording on the first tab and on the cancel-collect confirmation. Localized label regressions could slip through unnoticed, so the test should pin the visible Chinese text.

Right now the test in MyFavouriteActivityTest builds MyFavouriteActivity, waits for the suppliers fragment adapter to hold two items, and enters edit mode. It selects one entry, taps cancelCollectTv, and clicks POSITIVE on whatever dialog ShadowDialog returns last. It then checks that one item remains. Nothing checks the tab title or the confirmation wording. If the title formatting broke, or the wrong dialog popped up, the test would still pass as long as the count dropped.

I'll assert that tabLayout's tab at index 0 reads "供应商" right after setup. I'll also keep the latest dialog in a local MaterialDialog instead of casting inline, so I can read its title view and expect "确定取消收藏1个供应商吗？". The "1" matches getSelectedCount being 1, which ties the message to the selection. Only this test needs to change. Comparing full literal strings is brittle, but that is deliberate: the exact user-facing text is what I want to lock.